The SDK implementation class no longer matches the public `TelmerexSdk` interface or the classes it depends on. Several types have moved to other packages. The public file calls (`setFileDefault`, `setNeonFileActive`) now take a `NeonFileInfo` instead of the old file handle type. The engine's error-reporting methods have been renamed. As a result, the implementation does not build.

It needs to match the interface and the engine again without any change in behaviour:
- a null or nameless file still fails with FILE_INVALID;
- start, push-token and stop failures are still passed to the engine rather than thrown.

Today the implementation imports `FileHandle` from the api types package and takes it in three places: the private `toFile` helper, `setFileDefault` and `setNeonFileActive`. It also imports `Credential` and `CredentialFilter` from the data package, `CredentialConfig`, `DataBlock` and `InterfaceKind` from model, and `CardInfo` and `ErrorInfo` from status. It reports checked `SdkRequestException`s in three spots instead of throwing them, and each goes to a different engine method. The start path calls `reportTokenError`. Both the unknown-push-type branch and the outer failure of the push-token path call `reportPushTokenError`. The stop path calls `reportStopError`.

The surrounding code has been reorganised. The public `TelmerexSdk` interface now declares its file parameters as `NeonFileInfo`, so the `@Override` methods here must match. The types this class uses now live in credential, types, model and common. `SdkCore` now implements `SdkController`, which takes `ErrorInfo` from common. The engine's error entry points have different names. Nothing in this class's logic is wrong; it only points at names that have moved or changed.

My approach is a straight retargeting. I'll switch the imports to the new packages and change the parameter type from `FileHandle` to `NeonFileInfo` in the three signatures. I'll keep the local parameter name `fileHandle`, so the bodies stay untouched. I'll route the three error paths to the engine's new methods:
- start to `notifySession`
- push token to `removeSessionHandler`
- stop to `addSessionHandler`

I could keep a thin adapter that accepts the old handle type, but the interface no longer declares it, so there is nothing for such a shim to satisfy. I'd rather not carry a second type through the file code. The new engine method names don't obviously describe what they do here, which is unclear. I'll keep the existing comments, which describe the behaviour: a token error, the push-token error channel, the stop-error channel. Before settling the mapping, I still need to confirm on the engine's declaring type that each of these methods takes an `ErrorInfo` and is the counterpart of the call it replaces.

The edge cases should carry over unchanged because the bodies do:
- `toFile` still rejects a null handle with FILE_INVALID and "File not valid".
- An unknown push token type still builds a GENERAL_ERROR with "Unknown Push Token type", reports it, and returns before `submitRequest`.
- `setNeonFileActive` still runs entirely under `instanceLock`.
- The `finally` blocks still pair with `beginCall`.

I need to make sure `NeonFileInfo` offers the same id and name accessors that `toFile` reads from the handle. That also still needs a look.

Beyond this file, other callers that construct or pass `FileHandle` to these public methods will need the new type. Any other class that imports from the old data, model or status locations will need the same package changes. `SdkController`'s other signatures moved from `ErrorCode` to `ErrorInfo`, so every call into the engine that passes an error should be checked for the right type.

Tests should pin down the public contract rather than the renames:
- `setFileDefault` and `setNeonFileActive` with a null `NeonFileInfo`, and with one that has neither id nor name, throw with FILE_INVALID.
- Calling the start path and `stop()` before start does not throw, and delivers exactly one error to the corresponding engine method.
- The push-token path with an unrecognised type delivers GENERAL_ERROR to the engine and never calls `submitRequest`.
- A mocked engine can verify which method receives each error.